The generated view binding classes, including the sticker preview dialog binding, find child views through a project-local lookup helper rather than the standard AndroidX view binding lookup. When a required view is missing, they only report it and then return null from a bind method annotated NonNull, so the failure shows up later and far from its cause. Bind should fail immediately with a clear error naming the missing view id. The reporting calls should also be consistent across binding classes, which today use differently named methods.

Each binding's bind method walks its required child ids inside a labeled block called missingId. It looks each one up with ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null. After a break, the last id tried is turned into a resource name for the message "Missing required view with ID: ". That message goes to BindingErrorReporter.report in some classes and to reportMissingView in the highlight binding, and then null is returned. A caller that trusts the NonNull annotation gets null and crashes somewhere unrelated, and the project keeps its own lookup helper that the standard library already provides.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, rootView first and then id, so every call site needs that swap. The casts stay as they are, including the uncast View fields such as ringHighlightStory and viewPackIndicator, and layoutPackTabRoot, which is taken from rootView directly. For the failure path, I'll point every class at a single BindingErrorReporter.throwNullPointer instead of the mixed report and reportMissingView calls. This keeps the message format and the labeled-block structure, so each generated class changes very little. The trailing return null probably stays only to satisfy the compiler. I still need to confirm that throwNullPointer actually throws, and that the module declares the androidx.viewbinding dependency.

The change touches many binding classes, and any I miss would still import unnamed.ViewFinder. I'll search for every remaining use of it and of the old reporter methods. A test should inflate a layout that lacks one required id, such as tvPreviewTags, and expect bind to throw with a message naming that id. A second test should check that a complete layout binds every field to the right view.